The module config parser (bundle.ModuleConfigParser) creates matters and sets their properties using the names from the module files: colour as size, decay, food, and food per million. Settlement does not answer to those names, so it cannot take part in parsing. It should accept them and map each one onto the property it already has.

Settlement already builds instances through createWithId(name, size, id), and it stores its values through setLevel, setFlagged and setWeight. isUnique already reads the flag through isFlagged. The parser looks matters up under its own vocabulary: a static create, setDecay, setFood and setFoodPer1000000. Settlement has none of these, so the parser cannot build or populate one. I will add thin delegating methods rather than rename the existing ones. Other code probably still calls createWithId, setLevel and the rest, and the same approach is being taken in TownState and ComputerPosition for the parser's names.

Each alias only forwards its argument, so clamping and validation stay exactly where they are now. The food boolean lands on the same flag that isUnique reports, which is odd but is the existing meaning. I still need to check that nothing else in Settlement already declares a create with this signature. A test should build through create and confirm that it matches createWithId. It should also check that setDecay, setFood and setFoodPer1000000 have the same effect as setLevel, setFlagged and setWeight.